The test helper that scrolls a view on screen and checks that it is visible fails for single-line centred TextViews. They scroll their text into the middle of a very wide layout, so the helper asks for the wrong area and the view is never brought into the window. Tests that tap such labels break. The helper should scroll any visible view into the window, whatever its internal scroll offset.

The helper returns false for a missing, hidden or zero-sized view. Otherwise it calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, then checks that getGlobalVisibleRect meets the root window's bounds. requestRectangleOnScreen reads the rectangle in the view's content coordinates, which include its own scroll. A single-line centred TextView lays its text out very wide and scrolls to the middle, so getScrollX is large. The rectangle at 0,0 then points far off to the left of what is actually drawn, and the ancestors scroll toward the wrong place.

I'll offset the rectangle by getScrollX and getScrollY and keep the width and height as they are. For views that don't scroll, both are zero, so nothing changes for them. The later visibility check stays as it is. A test should tap such a label after it has been scrolled into view. The channel test, for example, should now tap "一带一路" before it looks for the article list.